Keyword queries that read rows via SELECT * look up their column positions through okio's Timeout type, and KeywordDaoIdStatement does the same. Timeout is an I/O timeout class from an unrelated library. It is unclear how this is expected to find a column in a Room SQLiteStatement, and it ties the room package to okio for no database reason. Column lookup by name should go through Room's own statement helper, with the same behaviour: the index is resolved by name, and a missing column fails loudly.

Before the row loop, KeywordDaoSelect resolves the indexes of text, isSubscribe, orderBy and rowId by name. The comment above that code explains why: SELECT * leaves the column order to the table. Each lookup calls Timeout.getColumnIndexOrThrow on the statement and imports okio.Timeout only for that. KeywordDaoIdStatement has the same pattern for the WidgetKeywordNews columns media, title, description, pubDate, image, link, appWidgetId and rowId.

Room already provides androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes an androidx.sqlite SQLiteStatement and a column name. That is the lookup this code wants, so I will call it directly and drop the okio import. I will not hard-code indexes, even though the SELECT * column order looks stable. The existing comment deliberately avoids depending on table column order, and a name lookup that throws keeps a schema mismatch visible instead of reading the wrong column. The surrounding logic stays as it is: the (int) casts, the ArrayList<Keyword> result and the step loop.

The same swap belongs in KeywordDaoIdStatement. New readers such as KeywordDaoQuery and BookmarkDaoGetAll should use SQLiteStatementUtil from the start. Other DAO helpers in the package still need a check for leftover Timeout uses, and the build must still have Room's util classes on the classpath. A test should run the keyword select against a real table and check two things: each Keyword field comes back from its named column, and a missing column makes getColumnIndexOrThrow throw rather than return a bad index.